When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments get duplicated and stack on top of each other. Switching tabs then shows overlapping content. The activity also stays subscribed to EventBus after it is destroyed, which leaks it. Tabs should survive recreation cleanly, and the activity should stop receiving events once it is gone.

The tab switcher checks whether tabs[index] is null, creates the fragment with newTab, and adds it to R.id.main_content without a tag. After recreation, the FragmentManager restores the fragments it already had, but the tabs array starts empty. The next switch therefore adds a second copy, and the show/hide loop over tabs only sees the new instances. The restored copies stay visible underneath. To fix this I tag each fragment as "tab" plus its index when I add it. In onCreate, before the first tabBar.check, I look each one up with findFragmentByTag to refill the array. I prefer tags to container ids because every tab shares one container, so only a tag tells them apart.

Separately, the activity calls registerSticky in onCreate but never unregisters. I add unregister in onDestroy, paired with that registration. A test should rotate the device, switch tabs, and assert that each tab has exactly one fragment instance.